MyDoctorActivity opens the connect-doctor screen by building an Intent from a hard-coded class-name string. A typo or a rename would only fail at runtime. Both places that open this screen should refer to the activity class directly, so the compiler checks the target.

In MyDoctorActivity, two places open ConnectDoctorActivity with startActivityForResult and request code 1. One is the click handler for id 2131363000. The other builds an intent in a later branch. Both call new Intent().setClassName with the string "com.evderia.android.activities.menu.ConnectDoctorActivity". Because the target is only a string, a rename or a typo compiles cleanly and fails only when the intent resolves. Other screens in the project are getting the same treatment, and some need an import added. ConnectDoctorActivity is referred to here by its simple name, so I still need to check that it is imported or in the same package. Otherwise this will not compile.

I use the Intent(context, Class) constructor and keep request code 1 in both places. That way onActivityResult handling does not change. I also keep the surrounding clipboard and copy branches as they are. A test should click id 2131363000 and follow the other path, then check that the started intent's component is ConnectDoctorActivity and the request code is 1.